The member data grid (style 4) misbehaves once it is used for a while. When more items are appended to a non-empty list, the cell that used to be last keeps the look of a last cell, probably its divider, instead of updating. Each rebind of a cell also seems to stack another layout-change callback on the same view, so work repeats and grows as views are recycled. And when the grid is meant to show zero values, a partial number refresh puts the real number back. All three should behave consistently across appends, rebinds and partial updates.

In `appendItems`, an empty list gets a full `notifyDataSetChanged`. A non-empty list only gets `notifyItemRangeInserted` starting at the old size. The cell at the old last position is never rebound, so whatever binding logic depends on being last, which the symptom suggests is the divider, stays stale. The fix is to also call `notifyItemChanged` on the old last index. After `addAll`, that index is `this.items.size() - items.size() - 1`. This branch only runs when the list was non-empty, so the index is always valid. I prefer this to making every append a full reset: it keeps the insert animation and rebinds only one extra row.

In the full bind, `addOnLayoutChangeListener` on `layoutContent` adds a fresh lambda on every bind. A recycled holder keeps all the earlier ones, so `onItemLayoutChanged` fires several times, and the older calls carry the same holder. Since the lambda is anonymous, there is nothing to remove. So I keep a reference on `ItemViewHolder` as a `View.OnLayoutChangeListener` field. On bind I remove the previous listener, if there is one, then create and attach the new one. The alternative is to attach the listener once in the holder constructor. But the callback captures the holder and routes to the adapter, and swap-on-bind is the smaller change that keeps the current shape of the code.

The payload path handles `numValueKey` by writing `item.getNum()` directly. When `showZeroValues` is set, it should write "0" instead. Probably the full bind already applies that rule, and this path just missed it, so I mirror it here. A test should check three things. After appending to a non-empty list, the old last position receives a change notification. After binding the same holder several times, one layout pass calls `onItemLayoutChanged` exactly once. With `showZeroValues` on, a `numValueKey` payload bind shows "0".